The plugin manager has fallen out of step with the classes it wires together. The playback, ad and pause managers now expose their state as plain Kotlin properties and use clearer constructor parameter names, so the old getter and setter calls and named arguments no longer line up. The eCPM lookup should also stay a float when no value is configured. Separately, the singleton accessor is public API even though only SDK code should call it. The manager should compile against its collaborators again, with unchanged behaviour for ad status, skipping, background pausing and eCPM reporting.

Right now the manager builds its collaborators with named arguments such as lifecycleOwner, exoPlayerBuilder, adUiManager, preInitializationDeviceId and isTest. It also reads state through Java-style accessors: playbackManager.getAudioAd(), playbackManager.setLifeCyclePaused(true), adManager.getAdSegmentStarted() and pauseManager.getHasPauseReasons(). The collaborating classes are moving to idiomatic Kotlin. The same shift is happening elsewhere, where AdRequestManager now assigns companionBanner.image and backupBanner directly instead of calling setters. So every one of these call sites has to follow.

The fix is to match the new shapes one for one. PlaybackManager now takes lifecycleOwnerWrapper and exoPlayerBuilderWrapper. AdManager takes uiManager, and I still pass the same adUiManager instance. The constructor that receives sdkVersion, advertisingIdUtility and volumeService now takes deviceId. requestAndPlayAdSegment takes isTestAds. The accessor calls become property reads and one property assignment, isLifeCyclePaused = true. I could keep the old getters around as thin wrappers in the collaborators, but that would keep two ways to reach the same state. Moving the callers is cleaner.

The eCPM line needs care. With ecpmObject?.value ?: 0, the fallback is an Int. If value is now a Float, which it probably is given the change, the elvis expression widens to a common supertype, and dividing by 1000000.toFloat() stops type-checking cleanly. Using 0f keeps the expression a Float, so a missing placement still yields an amount of 0 and currency "USD". I also narrow getInstance to internal, because only SDK code should create or fetch the singleton. Anything outside the module that calls it today needs a look, since it would stop compiling.

Behaviour must not drift. getAdStatus keeps its order: IDLE whenever the ad segment has not started, even if pause reasons exist. After that it returns PAUSED if any pause reason remains, otherwise PLAYING. skipAd still reads the current audio ad and blocks only when an ad is loaded and its skip button is not yet shown. The background handler still checks evtavioSettings.backgroundModeEnabled, not the constructor flag, before it marks the lifecycle paused and adds AppInBackground. The other collaborators still need checking, to confirm the renamed properties really are backed by the same fields the old getters returned.

Tests should pin down several things. getAdStatus should return IDLE before a segment starts regardless of pause reasons, then PAUSED and PLAYING. The eCPM amount should equal value divided by one million, with 0 and "USD" when the placement has no entry. The background transition should set the lifecycle-paused flag and add the pause reason only when background mode is off. skipAd should still forward to adManager when no audio ad is loaded. Existing tests that mock the old getter names or named arguments will need updating too.